The code that looks up the current period casts the tracker's timeline to an opaque ExoPlayer type, Q0. The same kind of unclear reference appears across the player code. The call should use the readable public ExoPlayer type for a timeline period, so the lookup is easy to follow and maintain, with unchanged behaviour.

In TaskRunnable, when tracker.cache is null, I call PeriodTracker.findCurrent with the player, tracks cast to F_2, first cast to HlsFetcher, and timeline cast to Q0. That last cast is unclear: nothing at the call site says what the timeline object is. The cast should be Timeline.Period, so I swap the import of Q0 for Timeline and change only that argument. I leave the cache-null guard, the other casts and the tracker.refresh(player.a0()) call as they are. This matches the related work elsewhere, where M0_2 becomes SeekParameters, M0_2.d becomes SeekParameters.DEFAULT and l_2 becomes DefaultRenderersFactory.

The risk is a mismatch. findCurrent's parameter type probably has to move to Timeline.Period at the same moment, or this call will not compile. Any other place that still uses Q0 needs a look too. Whatever tracker.timeline holds at runtime must really be a Timeline.Period, or the cast will throw. A test should check that the first refresh with an empty cache fills tracker.cache through findCurrent, and that a cache that is already filled is kept.